The main activity's code carries some awkward leftovers that make it harder to read and maintain. There is a stray semicolon after the body of onNewIntent. The notification dialog copies a flag into a redundant local before its click listener uses it. The WebChromeClient's JavaScript alert and confirm handlers declare a result variable, assign it in each branch and only return it at the end. I want this cleaned up into plain, idiomatic Java with exactly the same behaviour, so future changes to the dialog and WebView code are easier to follow.

Right now onNewIntent ends with a closing brace followed by a semicolon. That is legal but it is noise in a class body. In the message dialog, hasLink is copied into linkAvailable, and the positive-button listener reads that copy while the button label reads hasLink directly. Since the listener already uses m inside the anonymous class, hasLink is probably final or effectively final as well. The copy adds nothing, so the listener can test hasLink itself. I still need to confirm that hasLink is never reassigned, or the compiler will reject the capture.

In onJsAlert and onJsConfirm there is a local boolean z. It is set to true after the dialog is shown when the weak reference still yields an activity. Otherwise it gets the super call's result, and it is returned at the end. Returning straight from each branch gives the same control flow: true when the dialog is shown, and the super result when the activity is gone. I am keeping the if/else structure rather than an early return on null. That keeps the change minimal and leaves the dialog-building code untouched. The unclear name z is reason enough to remove the variable instead of renaming it.

Nothing else in the file depends on these locals, so no further edits follow from this. For testing, behaviour should be identical. The go/ok button should still load the link only when one exists. The alert and confirm handlers should still return true when the activity is alive and defer to the default WebChromeClient when the reference is cleared.